The watchlist syncer, which closes screens whose content parental control has just blocked, no longer fits the app's navigation. The back stack now holds routes and keeps their UI state in a saveable state holder, and the syncer is wired to the repository interface. Once content becomes blocked, every route that shows it, and every route above that one, should leave the back stack cleanly, together with its saved state.

Today `WatchlistSyncer` takes the concrete `SyncRepositoryImpl`, a `MutableList<NavEntry>` and a `NavigationState`. It reads `repository.database`, unwraps `.screen` from each entry, and checks `MovieScreen`, `SeriesScreen` and `TileScreen` ids against that store. It then finds the first index that fails and calls `Closeables.close` until the stack is no longer than that index. The collecting side now builds the syncer from a `SyncRepository`, a route back stack and a sink. It reads the flag from `programStore`. Parental control's visibility check is now called `check`. So the syncer's types and member names have to move to that model.

I keep the truncation rule unchanged. Entries above a failing one are dropped even if they pass, and a failure at index 0 empties the stack. Each pop goes through the `pop` helper with the `SaveableStateHolder` rather than a plain removal, so the popped route's saved state is probably released too. I match the route types directly. A playback route's request is not always a `PlaybackRequest`, so when it is something else I count that entry as not blocked instead of failing the cast. A tile with a `seriesId` is still checked as that series.

A test should cover a stack where a blocked detail route sits in the middle: it and everything above it go, and the entries below stay. It should also cover a blocked route at index 0 emptying the stack, a playback route whose request is not a `PlaybackRequest` being kept, and a series-bound tile being checked by its series id.